The chat dialogs file no longer lines up with the rest of the app. The sample participants are built through a constructor form that ChatParticipant no longer offers. The composable-slot, lifecycle-state, effect and list-scroll helpers it calls do not match what the rest of the UI uses now. The chat screen's scroll state is not the lazy-list scroll state that the message list and the auto-scroll logic work with. I want the sample data, dialogs and chat screen to build and behave as before against the current ChatParticipant and the current shared Compose helpers.

Right now the static initializer builds four sample ChatParticipant objects with eleven arguments. The trailing 496 and null are a default-argument mask and marker, so the fields at positions 4 through 8 fall back to their defaults. Every dialog in the file (mute options, profile scaffold, report, create group, the slide-over details panel and the two alert dialogs) wraps its content with UiHelpersKt.rememberSlot. The chat screen gets its UI state from NoteComposables.rememberStateWithLifecycle, its scroll state from ListScrollStates.rememberListScrollState as a ListScrollState, and runs its load and scroll effects through UiComposables.rememberViewModelCallback.

Those calls are the problem. ChatParticipant now takes nine plain arguments with no mask form. The slot wrapper used elsewhere lives on ComposableFactory. The message list and the scroll-to-latest continuation need a real androidx LazyListState, not a separate scroll type. So I am retargeting every call site, not rewriting any logic. For participants, I pass all nine values and put "Circle" in the seventh slot, which used to be defaulted. That is probably the class's default avatar shape, so the samples should look the same, but I need to check that the default really is "Circle". Otherwise the sample avatars change.

For the slots, I switch each UiHelpersKt.rememberSlot to ComposableFactory.rememberSlot and keep the integer keys exactly as they are. Those keys identify the remembered lambda groups. Changing them would not reset the selected mute duration or the report reason, because those states are remembered outside the slots and passed into the content. The lambda objects and their captured states stay untouched, and so do the $changed/$default integers passed to showDialog, scaffold, slideOverPanel and alertDialog. The callee parameter lists are not changing, so those masks stay valid.

For the chat screen, I use the helpers the project already exposes under the unclear names nd3.r, tg5.a and s18.m. They match the previous lifecycle-state, scroll-state and effect signatures argument for argument: (flow, null, composer, 7), (0, composer, 3), and (composer, block, key). I could write thin local wrappers with readable names instead, but that adds indirection in one file only and would drift from the rest of the UI. Calling the shared helpers directly keeps one implementation. I add the LazyListState import and type the local as LazyListState, so the compiler catches any consumer still expecting the old type.

Knock-on checks follow from that. scrollState flows into AppTaskContinuation, the scroll effect keyed on num, and ChatDetailsContent. Both probably need to accept LazyListState now, and I need to look at them before building. The loadChanged condition still keys on chatId, the view model, chatName and chatSubtitle through the same dirty bits, so reload behaviour should not change. The ChatMessageItem sample messages keep the six-argument form, which the class still has. The four-argument overload defaulting to not-mine and SENT is not used here.

A test should pin down three things. First, the four sample participants build with the expected ids, names, avatar URLs, online flags (only participant 3 offline) and the "Circle" shape. Second, opening the chat screen loads the conversation once per chatId and does not reload on unrelated recomposition. Third, when the grouped message count changes, the list scrolls to the newest item through the LazyListState. A compose UI test that opens the mute and report dialogs, changes a selection and forces recomposition would confirm that the remembered states still keep that selection.